The wallpaper proto messages, ImageItem among them, are written against a protobuf-lite runtime whose types and methods have short, unclear names (c.d.c.i, c.d.c.q, i.j, visitor.a, input.q and so on). That makes the code hard to read and ties it to a runtime the tests no longer use; the tests already rely on com.google.protobuf. Please move ImageItem onto the standard protobuf-lite API. Its single url field (field 1) must keep parsing exactly as before, and must also serialize back out so that an ImageItem can be written and read again.

ImageItem is a protobuf-lite message with one proto3 string, url_, as field 1. It extends c.d.c.i and overrides a method named a that takes an i.j selector. In VISIT it merges url_ through visitor.a, using non-empty as presence. In MERGE_FROM_STREAM it reads tags with input.q(), stores field 1 (tag 10) through input.p(), and skips any other nonzero tag with input.d(tag). Errors are caught as c.d.c.k, or as IOException wrapped in c.d.c.k, then marked with the unfinished message and rethrown inside a RuntimeException. The parser is an i.c_2 built from DEFAULT_INSTANCE, and the static block freezes that instance with e(). None of these names say what they do, and the test and sibling classes are moving to com.google.protobuf, so this class has to move with them or it will not compile against the same runtime.

I'm mapping each call to its standard equivalent rather than keeping the old names behind adapters. An adapter layer would preserve the unreadable names and would need its own upkeep. The standard GeneratedMessageLite of this era has the same structure this code already assumes: dynamicMethod with MethodToInvoke, a Visitor with visitString, MergeFromVisitor.INSTANCE, DefaultInstanceBasedParser, makeImmutable and getParserForType. So the mapping is one to one. The tag switch stays the same: 0 ends the loop, 10 is field 1 length-delimited, and anything else goes to skipField. For the string I use readStringRequireUtf8, which fits proto3 string semantics. The exception handling keeps its shape, with InvalidProtocolBufferException and setUnfinishedMessage.

The one real addition is serialization. The standard base probably expects each message to provide writeTo(CodedOutputStream) and getSerializedSize(), and I don't want ImageItem to rely on anything the old base might have done implicitly. I'll write url_ as field 1 only when it is non-empty, and return computeStringSize(1, url_) as the size, or 0 when it is empty. This matches the presence rule VISIT already uses, so an empty url and an unset url look the same on the wire and in a merge.

Edge cases. An empty url must produce zero bytes and a size of 0, and parsing zero bytes must give back an empty url, not null. Since url_ starts as "" in the constructor, that already holds. Unknown fields in the input are still skipped rather than failing. Truncated input should surface as InvalidProtocolBufferException to callers of parseFrom. The test for WallpaperInfo expects exactly that type now, so I should check that the RuntimeException wrapping still unwraps correctly through the standard parser path. Input that isn't valid UTF-8 in field 1 will now be rejected by readStringRequireUtf8.

Several other things have to change in step. WallpaperInfo holds a repeated ImageItem list, which moves from c.d.c.j.a_2 to ProtobufList with emptyProtobufList and makeImmutable. Its parseFrom moves to GeneratedMessageLite.parseFrom. The class l in the remoteconfig package gets the same mapping, including visitInt and visitLong. In the test, e_2, g_2 and k become CodedInputStream.newInstance(...).readMessage(...), getEmptyRegistry and InvalidProtocolBufferException. The Builder's superclass becomes GeneratedMessageLite.Builder. WallpaperInfo's own serialization will probably depend on ImageItem's writeTo and getSerializedSize for its nested messages, which is another reason to add them here.

A test should pin down the round trip: an ImageItem with a non-empty url written with writeTo and parsed with parser() gives back the same url, and the byte count equals getSerializedSize. An ImageItem with an empty url should serialize to nothing. Hand-built bytes with tag 10 plus an unknown field should parse to just the url. Truncated bytes should raise InvalidProtocolBufferException.